The mall goods list crashes when a page comes back with too few goods for its ads. With three ads and only a handful of goods, an ad's slot at the next multiple of ten lies past the list's end. Such an ad should appear at the end instead, keeping the usual spacing whenever the list is long enough.

In MallViewModel, the goods are wrapped as HomeGoodsItem with span size 1 and put into dataList. Then each ad goes in at index * 10 with span size 3. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is greater than the current size. Each earlier ad has already made the list one longer, so the limit moves, but a short page still overruns it. For example, two ads over three goods need index 10 while the size is only 4. I clamp the position with coerceAtMost(dataList.size). The spacing stays the same for long lists, and an ad with no room goes last. Dropping such ads, or checking the size before the loop, would throw away ads or add more branching for no gain.

HomeShowcaseViewModel inserts the same way with count * 10 into temp, so it gets the same clamp. Tests should cover:
- empty goods with several ads, where the ads are all that's in the list, in order;
- three goods with two ads, giving ad, goods, ad;
- 25 goods with three ads, which still land at 0, 10 and 20.